The institute teacher class list presenter no longer builds against the current class contract and network API. It still refers to the contract's view and presenter types in a form that does not resolve, calls a class-list request method by an older name, and calls view methods that no longer match the contract. On top of that, a failed request is reported to the view as an empty list, so users cannot tell "no classes" from "request failed". The presenter should compile again, and a failure should be reported to the user as an error.

Today InsTeacherClassListPresenter implements InstituteClassListContract$Presenter and holds an InstituteClassListContract$View. The contract's Presenter and View are nested interfaces, so in source they are written InstituteClassListContract.Presenter and InstituteClassListContract.View. The dollar form is unclear and does not resolve. The request goes through api.getInstituteClasses with the arguments 1, instituteId, 0, 100, 0, 0. On success it calls view.showList(), on an empty response view.showEmpty(null), and on failure view.showEmpty(errMsg), so the view only sees a null versus non-null message.

I want to align this class with how the sibling presenters are being updated. InsTeacherForbidClassPresenter and MyClassPresenter now use the dotted contract types and api.requestClassList. The forbid-class presenter's view is driven through showListContent, showEmptyToast and showErrorToast. Here I switch to the dotted types and requestClassList, keeping the same arguments, so the 100-class cap and the lack of paging stay as they are. I map success to showListContent, empty to showEmptyToast(null), and failure to showErrorToast(errMsg). Routing failures through the error method gives them a proper channel and is consistent with the forbid-class presenter. The comment above the failure call describes the old behaviour and needs rewording. The other listed files get the same treatment, including mSubscriptions.add in place of b, and the remaining unseen ones still need a look.

A test should check three cases. Non-empty data replaces classList and calls showListContent. Empty data calls showEmptyToast with null. onFail passes its message to showErrorToast and never to showEmptyToast.